Several Robolectric journey tests each carry their own copies of the same small helpers. These read a TextView's text by id, find the view under a root that shows a given text, and wait on a backend client callback to get its body. The copies have started to drift. One search compares with contentEquals and another with toString().equals, and the callback waiters use different callback types. Every new test copies them again. The tests should share one set of these helpers and keep behaving as they do now, so the journeys read the same way throughout.

In the speed-sensor jobs test there is a private text(Activity, int) that casts findViewById to TextView and returns its string. A private withText(View, String) walks a view tree recursively and returns the first TextView whose text matches. The attribute helper calls PawlApp.getClient().getUserBikes with an anonymous retrofit Callback, collects the body into a list, and spins await until the list is non-empty. MaintenanceTest and DealerLocatorTest have the same text helper. DealerLocatorTest has a serverUser built on DefaultCallback and an AtomicReference. ResourceLibrariesTest has its own view-by-text search, and MaintenanceTest repeats the callback-and-AtomicReference dance for sensor owners. The need is duplication, not a bug. Each copy is a bit different, and that invites drift.

I'll move them into a shared Journey class in com.brilezo.app and import them statically. I'll keep the names text and withText, since they read well at the call sites. I'll also add fetch, which takes a function that hands a callback to a client call and returns the body once it has arrived. A method reference like PawlApp.getClient()::getUserBikes fits directly. Calls with leading arguments, like the sensor-serial lookup, pass a lambda. I could have put these on AppTest as protected statics instead. But ResourceLibrariesTest already exports static helpers across tests, and a plain utility class keeps them usable from static helpers without inheritance. Some clients probably take a retrofit Callback and others a DefaultCallback, so fetch's callback type needs a look to make sure both call sites fit. serverUser and a dialog-item pick helper move into Journey too, for the other tests.

Edge cases. The old bikes waiter waited on a non-empty list, so an empty body would hang it. fetch should wait for the response to arrive instead, maybe by null-checking the body holder. It should also fail loudly on onFailure or onError rather than spin forever. The two text searches differ slightly, and I'll keep contentEquals on the CharSequence so spans don't matter. Matching the first hit in depth-first order stays the same. The text helper keeps the same cast, so a wrong id still fails with a cast or null error as before.

After the move, the unused imports go away: TextView, ViewGroup and the retrofit Call, Callback and Response in this file, and similar ones elsewhere. No test assertions should change. The existing journeys, such as the speed-sensor attribute checks, the resource library clicks and the dealer registration, should pass unchanged against the shared helpers. That is the check that the extraction keeps behaviour the same.